The live TV and home screens import `app.ui.CategoryBannerAdapter` under the alias `CategoriesGridAdapter`. Anyone reading those screens sees a grid adapter name that does not exist as a class anywhere, which makes navigation and searching confusing. The code should refer to the adapter by its real name so the two places match the class they use.

Right now `LiveTVFragment` imports `CategoryBannerAdapter` with an `as CategoriesGridAdapter` alias. It uses that alias to type the `topAdapter` and `bottomAdapter` lateinit fields and to build both in `setupRecyclerViews`, each with a fresh `InterstitialManager(requireContext())` and a callback that calls `openChannels`. `HomeFragment` uses the same alias when it builds its grid adapter inside the `categories` observer. The alias is probably left over from a rename. Searching the text for `CategoryBannerAdapter` finds only the import line in these files, and the alias reads as if there were a separate grid adapter.

I'll drop the alias and use the real class name in the import, the field types and the constructor calls. I'm choosing this over renaming the class back to `CategoriesGridAdapter`, because other code may already use the banner name. Behaviour stays the same: same class, same constructor arguments, same callbacks. I still need to check the rest of the project for any other file that imports with this alias, since any file I miss keeps the confusing name. No new test is needed. A clean compile, plus the category lists still opening channels, is enough.